Account validation now identifies the customer by NIC and mobile number, alongside email and password, instead of by account number and NIC. The account-validation view model still presents the old fields, so callers can easily pass values in the wrong order or slot without any warning. The view model should accept NIC, mobile number, email and password, in that order, and hand them to the repository that way. The names in the view model's callbacks and getters should read clearly, for example no "signup" naming in unrelated flows.

Today `AccountValidation` takes `accountNo`, `NICNo`, `emailAddress` and `password` and forwards them positionally to `validateAccountRepositiory.validateAccount`. Every argument is a `String`, so the compiler won't notice if a caller still supplies an account number where the NIC now belongs. The fix is to make the signature state the new meaning: `nic` first, `mobileNo` second. Keeping the old names and quietly passing different values would leave the code saying one thing and doing another. The login view model is being moved to username, password, device id and device type at the same time, so I want the two flows to stay consistent.

The risky part is every caller of `AccountValidation`. Each one has to be checked by hand to confirm it now passes NIC then mobile number, because a stale call still compiles. The repository's `validateAccount` parameter names, and the request fields it builds, also need a look to confirm they expect NIC and mobile in these positions. While I'm here, I'll rename the `responseSignup` callback parameters in both `onSuccess` handlers to `response`. The getters `getValidationResult` and `getCountryListResult` can return the mutable fields directly, since the declared `LiveData` return type already limits what observers can do.

A test should use a mocked repository. It should check that the NIC reaches `validateAccount` as the first argument and the mobile number as the second. It should also check that a successful callback posts the same response object that `getValidationResult` exposes.